The playlist manager opens its status preferences with a bare 0 as the mode, in both the static status reader and the method that persists the status. The intent is only clear to someone who remembers the constant's value. The call should state its private mode plainly, with no change in behaviour.

Right now getStatus and persistStatus each call getSharedPreferences(PREFERENCES_NAME, 0). A zero mode flag is the private mode, so the store already behaves as intended. The bare literal just hides that, and a reader has to know the numeric value of Context.MODE_PRIVATE to see it. I'm replacing the literal with the named constant in both places. Behaviour stays exactly the same because the value is identical.

The reader and the writer have to open the same file with the same mode. If I changed only one, they would still agree at runtime, but the code would look inconsistent. The sibling playlist managers get the same treatment, so I'm keeping this file in step with them. Context may need an import here, and I still need to check that. Since nothing observable changes, a test should only confirm that the status persistStatus writes is still read back by getStatus. It should also confirm that a missing key still yields UNKNOWN.